The data binding classes do not agree on where TextBindingAdapter lives. Different files import it from adapters, app.adapters, app.adapter or binding. They also refer to view ids through R.ResourceIds rather than the standard R.id. Because of this the bindings probably don't build or resolve consistently. Every binding should use a single adapter location and the standard id class.

MessageItemBinding imports TextBindingAdapter from adapters. Its static block registers cl_layout, btn_go_to_detail and arrow in sViewsWithIds at slots 8 to 10 through R.ResourceIds. The constructor tags the root with R.ResourceIds.dataBinding. Sibling bindings name several different packages for the same adapter. They also mix R.ResourceIds with a bare imported ResourceIds. This points to no single source of truth. I'm moving every binding to util.TextBindingAdapter and R.id, which is the standard Android id class the generated resources expose. I'm not adding an alias class to bridge the old names, because that would keep the inconsistency alive.

Only the references change. The slot numbers and id names stay exactly as they are, so the view lookups stay the same. One other binding also moves its callback imports to a top-level callback package, and further files still need the same sweep. A compile of all binding classes should pin this down. Checking that the root's dataBinding tag returns the binding would also help.